Artwork images across the app (the artwork card, the artwork image view and the drawn items) are rendered through the old ImageWithTransforms composable from app.ui.compose8. They should load through the app's shared network image component instead, so that artwork loading is consistent everywhere. The rounded corners and sizing must look the same as today.

Today ArtworkCard passes its imageUrl string as the model to ImageWithTransforms. The modifier gives the image weight 1f, a 1:1 aspect ratio and horizontal centring. The shape is a RoundedCornerShape built from LocalCustomDimensions' cornerRadius. The wanted component, NetworkImage in app.ui.components, takes a Uri parameter instead of a generic model. So I convert the string with androidx.core.net.toUri rather than changing ArtworkCard's signature. Callers keep passing a plain string, and the modifier and shape stay as they are.

The same swap applies in ArtworkImage and in drawItem, so those files change in step. The compose8 import should then be unused there. Whether other callers of ImageWithTransforms remain still needs a look before anything is removed. One edge case: toUri on an empty or malformed string still yields a Uri rather than throwing, so how NetworkImage handles an unloadable Uri matters. A screenshot or UI test should pin down that the card keeps a square, centred image with the themed corner radius.